The navigation route content classes, PlaylistScreenContent among them, are typed with opaque names: p.j_2 for the animation scope, S2.k_2 for the back stack entry and S2.C_2 for the nav controller. These types say nothing about what is passed in, and they don't line up with routeBody, which already takes a NavHostController and calls the body with an AnimatedContentScope receiver and the current back stack entry. I want these classes to declare their real Compose and Navigation types, so the route wiring reads clearly and type-checks against the standard APIs. Screen behaviour must stay the same.

PlaylistScreenContent implements Function4 over p.j_2, S2.k_2, Composer and Int. It stores navController as S2.C_2. It has two constructors that take the same arguments in a different order. The one with songLoadingMapState last sets playlistScreenKind to 1. The one with it fourth sets kind 0, which is the PlaylistScreen path that reads an id from the back stack entry's arguments. routeBody's extension receiver is AnimatedContentScope, and its navController parameter is already NavHostController. It calls the body with this and navController.currentBackStackEntry!!, but the body is still typed over the opaque names. That mismatch is the thing to fix. The real types are AnimatedContentScope, NavBackStackEntry and NavHostController.

I'll switch the Function4 type parameters, the invoke signature, the field and both constructor parameters to those types and add the imports. I won't touch the constructor overload trick. Folding it into an explicit kind parameter would be tidier, but the call sites select the screen by argument order, so changing it would grow the task beyond a type cleanup and put behaviour at risk. The same retyping has to happen in ErrorDialogContent, DownloadsScreenContent, SongsListContent, SongFormContent (whose second parameter stays Any), NavigationLambda's constructor and routeBody's body parameter. Otherwise the lambdas handed to routeBody stop matching. SongFormContent's casts of songFormState to the controller type also need to move to NavHostController, or they will throw ClassCastException.

Edge cases: the kind-0 branch still takes a missing argument bundle or key as "" and passes it through Uri.decode, and with typed p2 the arguments now come from NavBackStackEntry directly. A test should build each constructor and assert playlistScreenKind is 0 or 1 as expected. It should also check that routing a playlist entry with a percent-encoded id such as "a%20b" reaches PlaylistScreen as "a b", and that a missing id gives an empty string.